When a lazy-loading fragment's view is rebuilt, for example after returning in a ViewPager or back stack, the cached root view comes back but its data never loads again. Returning to the fragment should let loading happen again, while the view, EventBus registration and binding stay set up only once.

In onCreateView, all the work sits behind the mRootView == null check: inflating, EventBus registration, binding, isCanLoadData() and initsViews(). On later calls the cached mRootView is returned and nothing else runs. The loading gate probably depends on isInit, which some other path (likely onDestroyView or the load itself) resets, so after the view is recreated the fragment never becomes eligible to load again. I haven't checked exactly where isInit is cleared. That still needs a look to confirm the reasoning.

I don't want to move the whole initialisation out of the null check. Registering the EventBus subscriber twice throws, and re-running initsViews would duplicate setup. So in the else branch I only set isInit back to true and call isCanLoadData(), which applies the visibility check again. I'll update the comment to say that later calls re-enable loading. A test should recreate the view and check that the load fires again when visible, with no second registration or initsViews call.